The live-lesson entry helper for a study task item does not line up with the task model or the API it calls. It reads the room id from the wrong place and declares a result type that probably does not match. Entering a live class should use the task's own jump data.

Right now `watchLiveResult` calls `preload()` and then `getEnterParams` on `StudyCourseApi`, leaving the second parameter at its default. It takes the classroom id from `data.taskJumMap?.clazzRoomId`, or 0L when that is missing. The jump map belongs to the task item's `task` property, so the read should go through `task.taskJumMap`. The playback helper reads the same id and needs the same fix. I also want to widen the declared result to `RespBody<XueError, Any?>`, because the enter-params payload can probably be null. The narrower `Any` would then either fail to compile or promise callers a value they may not get.

I'm keeping the 0L fallback and the default second argument as they are. A missing jump map or room id should still send room 0, not throw. Callers that use the result need checking for the nullable payload. A test should check that the room id comes from `task.taskJumMap`, and that 0L is sent when the map or the id is null.